No test pins down that a required set field keeps a stored value when that value is a disabled item sorted first. A regression there would silently replace the user's saved choice with another item. A guard test is wanted.

The existing tests in TypedComponentFactoryTest already check that setText with a value outside the set's list throws a TypeException with the message "The value \"7\" is not in the list." What nothing checks is the other side for a required field: a stored value that is in the set but belongs to a disabled item. The set entries use a key\order\label form, and an order of -1 probably marks the item as disabled. That also puts it first. A required field has no empty choice, so a component that skips disabled items, or falls back to the first enabled one, could quietly change "1" into "2".

I only want to add a regression test, with no change to the factory. The test builds a STRING component on the event thread through SwingUtilities.invokeAndWait, as the other tests do. It uses a red item with order -1, a blue item with order 2, and the required restriction. It then calls setText("1") and checks that getText returns "1". If the test fails, the factory's handling of disabled items needs a look.